MealSummaryViewModel's Hilt module is annotated with names whose meaning is unclear (qo.for__2, xn.break__2, zn.else__2, gp.case__2, gp.goto_, xn.catch__2, xn.for__2). Dagger and Hilt probably do not recognise them, so the ViewModel is not reliably registered for injection. This module should carry the real Dagger/Hilt annotations, as the other ViewModel modules in the app are being updated to do. Hilt can then register and supply MealSummaryViewModel like any other ViewModel.

ViewModelModule is a non-instantiable holder with two nested classes. EnabledFlagHolder has a static isEnabled() that always returns true and is keyed by MealSummaryViewModel.class, targeting bo.new__2. ViewModelBinding has an abstract bindViewModel that exposes MealSummaryViewModel as ViewModel, targeting bo.goto_. The structure is the standard Hilt ViewModel pair, but every Dagger-level annotation has an unclear name. I map each one by the role it plays. The one taking topLevelClass is the originating element. The class-level pair is Module plus InstallIn with the component. The class-valued key is LazyClassKey and its companion is IntoMap. The marker on the static provider is Provides and the one on the abstract method is Binds. The sibling modules follow the identical pattern, and I apply the same mapping across all of them.

I write the annotations fully qualified instead of adding imports. That keeps this module textually in line with its siblings and avoids clashes with the remaining short names. I leave bo.new__2, bo.goto_ and the lifecycle goto_ / goto_.for__2 qualifiers untouched. Other modules use HiltViewModelMap and HiltViewModelMap.KeySet in those same positions, so these are probably equivalents, but that still needs a look before I touch them. The same change has to go into every other ViewModel module in the app. A test should build with the Hilt processor and confirm that MealSummaryViewModel is resolvable through the ViewModel factory and appears in the key set.